Across the activities, the view-model setup and LiveData wiring carry a lot of repeated ceremony. Each screen passes `this` into `initViewModel` and declares the view-model type twice. It wraps every observer in an explicit `Observer { }` and imports `androidx.lifecycle.Observer` only for that. It spells out return types on one-line overrides, and it builds ARouter navigation over several lines or through hand-written overloads. The list screen also repeats the same `loadList(type, userId, content)` call in three places. I want these screens trimmed to the concise form with no change in behaviour, so they are easier to read and keep consistent.

Right now `ListActivity` builds its view model with `initViewModel(this, ListViewModel::class, ListRepository::class)` inside a lazy block that carries an explicit type. Each `observe` call wraps its body in `Observer { }`. The exact call `mViewModel.loadList(type, userId, content)` appears in `initLoad`, in the `followFail` observer and in the swipe-refresh listener. Nothing is broken here; the need is consistency and less noise. The same pattern repeats in `InfoActivity`, `AdviceActivity`, `BadgeActivity`, `CollectActivity` and `AdviceInfoActivity`, so I am going to change them together.

The activity-receiver form of `initViewModel`, the one without `this`, has to exist before these call sites compile. That depends on a helper outside this file, so I need to check it and probably adjust it. Its return type is what the lazy delegate will infer once I drop the explicit `ListViewModel` annotation. I'll check that it is still the concrete class and not a base type, or `listData`, `dataFail` and `followFail` stop resolving. Dropping `Observer` depends on the lifecycle-ktx `observe(owner) { }` extension being on the classpath, which I also need to confirm. For the repeated load call I'll add a private `load()` helper. That is better than inlining everything into `initLoad` because the refresh listener and the follow-failure retry need the same call, and it keeps all three in step if the parameters change.

Behaviour should stay exactly the same. The refresh spinner is still turned on before the first load. The `listData` and `dataFail` observers still clear `isRefreshing`, and a failed follow still reloads the list. `getContentLayout` keeps returning the layout id, now with an inferred type. The `start` builder is only reformatted. In `InfoActivity`, folding the two `start` overloads into one `@JvmOverloads` method should keep the Java callers working, which I'll double-check. A reasonable check is to open the list screen, pull to refresh, trigger a follow failure and confirm that each path reloads with the same arguments and that the spinner state is unchanged.